Several UI test classes borrow their screen-driving helpers (opening the course store, switching tabs, collecting visible text, finding and clicking a view) from the static members of the store tab test class. Any test that needs these helpers now depends on an unrelated test. The helpers should live in one neutral place that every UI test can share, with the same behaviour as today.

Right now the category test calls CourseTabsFragment2Test.openStore, tab, find, clickable and texts. The categorized courses test also calls settle and texts from that class. These are package-private static helpers defined inside CourseTabsFragment2Test, next to its @Test methods. That makes one test class act as a support library for the others. Changing or deleting it would break tests that have nothing to do with the store tabs.

I'll move the helpers unchanged into a final, package-private utility class in app.ui called Screens. Then I'll point every caller at it, including CourseTabsFragment2Test itself. I'll keep the bodies identical: openStore still waits for ALL_CATEGORIES_LIST and for more than one tab title, settle still idles the looper 20 times, and texts still skips views that aren't visible. That way no test's timing or assertions shift. Pushing the helpers up into TestSupport would mix Robolectric view-walking code into general setup, so a separate class is cleaner. No behaviour changes, so no new test is needed. The existing tests passing unchanged is the check, and I should search for any remaining references to CourseTabsFragment2Test helpers.